Opening a team-buy (拼团) order that is still gathering members should show its progress on the order detail screen: the status 拼团中 and how many places are taken, such as "2/3". Today that progress does not come through reliably, so users cannot see how close their group is to completing.

In ApiService, groupBuyRecord calls GET v1/activity/group/buy/record with a QueryMap and declares its result as Call<BaseModle<PinTuanRecordBean>>. The member count the detail screen needs probably is not captured by that bean's shape, so the progress (the count3 text) has nothing correct to bind to. Rather than reshape PinTuanRecordBean, which may have other users I still need to check, I want to type this call with the existing GroupBuyBean. That bean probably already models a group-buy record with its members, so this one call should move to it. The PinTuanRecordBean import is then unused in this file and can go.

Whatever enqueues groupBuyRecord, probably the order detail screen, must have its callback generic and field reads updated to the new type, or it will not compile. Edge cases are an empty or not-yet-started group and a group that is already full. A test should open order PT202612140005 from the 拼团订单 tab of 我的订单, then check that tv_status reads 拼团中 and count3 reads 2/3.